The parcelable model classes are written in a cramped style. Several fields or locals share one declaration, there are no blank lines between import groups, and the other files in this set also have terse names and single-line switch cases. Bring ServiceRequest in line with the project's usual Java style so it is easier to read and review, with no change in behaviour.

ServiceRequest declares versionCode, apiVersion and sessionId in one comma-separated int declaration, and features and optionalFeatures in one FeatureInfo[] declaration. Its imports from android, app.bridge, the gms Scope and common all sit in one block. That is legal Java, but it makes each field harder to spot, annotate or document, and it does not match the one-declaration-per-line rule being applied across FeatureInfo and ResultInfo in the same pass. I split each multi-field declaration into separate public final lines of the same type and in the same order. I also put blank lines between the import groups.

Modifiers, types, names and order all stay as they are, and the CREATOR built with TypedParcelCreator(10) is left alone. So the class should read and write parcels exactly as before. Nothing new needs testing. At most, an existing parcel round-trip check should keep passing, and a build confirms nothing else refers to the fields differently.